The request-building code in several views and activities, including this filter view, holds its HTTP parameters in a type called `ak` from `com.g.a.a`, and fills it through a method named `a`. The names are unclear, so it is hard to tell what a call like `requestParams.a("body", body)` does, and hard to look up its behaviour. The code should use the HTTP client library's own `RequestParams` type and its `put` method. The same keys and values must still be sent, so no request changes what it sends.

Today each request method in this view, `getBrandFliterCondition`, `getFliterCity` and `getServiceFilter`, builds an `ak`, sets `functionId` and a JSON `body` string through `a(...)`, and passes the object to `RequestHelper.postWithUserAgent`. The first two start from `DeviceUtil.buildCommonParams(getContext())`. `getServiceFilter` starts from `new ak()`, and a comment notes that the common parameters are therefore not sent. The calls read like a string-parameter map, but the type and method names say nothing about that. That is the whole problem: the code works, but nobody can read it with confidence.

I want to swap the import to `com.loopj.android.http.RequestParams` and rename each `a(key, value)` call to `put(key, value)`. I could keep `ak` and add a thin wrapper with readable names. That would leave two names for one thing across the project, and the same pattern repeats in many files: the goods, accessories and special-selling views, the sub-service fragment, the web and wash-car activities, and the personal market layout. A direct rename keeps every call site uniform. I will also reword the comment in `getServiceFilter` so it names the new type. Whether that request should include the common parameters is a separate question, and I leave its parameters as they are.

This only holds together if `DeviceUtil.buildCommonParams` returns a `RequestParams`. `RequestHelper.postWithUserAgent`, `postWithUserAgentCallback` and `HttpHelper.postTimestamped` must also accept one. Those helpers still need a look, and probably change in step with these files. I also need to confirm that `a(String, String)` behaves like `put(String, String)`: it should add or replace a single string value under a key, and it should treat a null or empty value the same way. Otherwise a request could quietly change its keys. Where a body build throws, the code sends whatever it has. In some places that means no `body` key at all, as in the special-selling view and web activity. In others it means a partial or `"{}"` body. That ordering stays as it is.

A test should build each request and check the parameters: `functionId` holds the expected value (`newServiceDetail`, `newSCat` or `carMaintain`), and `body` holds the same JSON string as before. It should also check that the common parameters appear exactly where `buildCommonParams` is used and not in `getServiceFilter`. At the least, the whole project must compile with no remaining reference to `ak`.